Several screens wrap repository calls in different request helpers with different names. DocumentsFragment uses RepositoryCalls.execute, and other places use CallHelpers.prepare, StringUtils.wrapRequest, StringUtils.prepareRequest and some unclear one-letter helpers. That makes the error handling on these calls hard to follow and maintain. Every such call should go through one shared error-handling wrapper. The documents fragment should also sit on the same base class as the other header-based screens.

Today DocumentsFragment extends BasePresenterFragment parameterised on BaseDocumentsPresenter. When a document is tapped it clears p.requests, casts the presenter's repository to LinkRepository and runs getDocumentUrl through RepositoryCalls.execute. The result is then mapped to getData, composed with p.requests.transformer() and observed on the main thread. DocumentsPresenter, AlertPresenterImpl, LoginFragment and EventLocationPresenter each wrap their calls with their own helper. I want one entry point, StringUtils.withErrorHandler in app.util.strings, so every repository call gets the same error handling.

This file already imports org.apache.commons.lang3.StringUtils for its string checks, so importing the app helper would clash. I'll call it by its full name, as LoginFragment does, and drop the RepositoryCalls import. The fragment moves to HeaderFragment<DocumentsView>, which DocumentsPresenter implements, so probably the presenter cast needs a look. I still need to confirm that HeaderFragment gives the same presenter access and lifecycle hooks that BasePresenterFragment gave. The call chain after the wrapper stays as it is: map, requests transformer, main-thread observe. A test should pin down two things. A successful getDocumentUrl still reaches the presenter with the data on the main thread. A failing call is routed through the shared error handler instead of crashing.